The reset-mobile screen no longer builds against the current shared helpers in the base activity and ActivityUtil, which have since been renamed or changed shape. The chatbot setup, the loading dialog, starting certification, opening address search, opening the AML start screen and setting the home-address flag on the address data all use names or argument lists that no longer match. Bring this screen in line with those APIs, as the other screens are being moved, so it compiles again and behaves as before. The mobile reset, address update and AML flows must keep working without change.

Right now this activity calls showChatBot(1000L) and setSystemLayoutBackground() in onCreate, enableLoading(true) in initLoading, and showChatBot again in onActivityResult when ltChatBot is not visible. It starts certification with two arguments and address search with two. It sets homeAddress on the address data before calling presenter.updateAddressInfo. For AML users it calls openStartScreen with a named niceRegistrationData argument. These helpers have moved. Other screens such as MyinfoMainActivity and CddRejectActivity are going through the same update, so I'm using their new calls as the pattern.

For the chatbot I'm switching to initChatBot(1000L) followed by startChatBotAnimation(), which matches MyinfoMainActivity. The re-show in onActivityResult becomes initChatBot(1000L) by itself. It doesn't look like it needs the animation call there, but I should check that. The loading call becomes showLoadingDialog(true). startCertificationDirect now takes a third boolean. I'll pass false, the same as CddRejectActivity does, so the current behaviour probably stays. startAddressSearchForResult now takes a request code, and 1303 is what IssuanceStatusActivity passes. I still need to check that this screen's result handling accepts 1303 before I rely on it. The address property is now isHomeAddress, the same way other data classes moved to the is-prefix style.

The AML branch is where the most can go wrong. openCdd takes positional arguments in the order activity, screen type, data, an unknown second value, a boolean, niceRegistrationData, and one more value. MyinfoMainActivity passes false with null registration data. This screen has to pass the nice data in the sixth position, and I believe the boolean should be true for the user-info-change case. I need to confirm against openCdd's signature that the positions really line up, because a wrong position compiles fine and silently drops the certification data. The non-AML branch, which calls presenter.updateRealUserInfo, stays as it is, and so does the 110000 request-code handling.

As for testing, the screen must compile. A test should confirm that AML users reach the CDD flow with niceRegistrationData intact, and that non-AML users still get the direct update. It should also confirm that the address result arrives with the home flag set, and that the chatbot reappears after returning from another screen.